In the location picker, the "go to my current location" action behaves the wrong way around. When the app already holds location permission, it never reads the last known location. When permission is missing, it tries to read the location anyway and then calls itself again instead of asking for permission. The location observer can also crash when it fires before its provider is set up. Granted users should be taken to their location, and users without permission should be asked for it.

Right now goToCurrentLocation checks whether ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are both not granted, and only then calls locationManager.getLastKnownLocation. That is inverted: the read happens exactly when we lack permission, which probably throws and lands in the catch toast, and it is skipped when we have permission. In the fallback branch the method calls goToCurrentLocation() again, which just repeats the same wrong check rather than fixing anything. I'll change the condition so the read runs when either fine or coarse permission is granted, since getLastKnownLocation works with either. I'll make the fallback call requestLocationPermission() so the user actually gets prompted. The null-location toast branch stays as it is.

Separately, the observer callback removes itself with locationViewModel.removeCallback(locationProvider). locationProvider is a lateinit, and if a fix arrives before it is assigned, that throws UninitializedPropertyAccessException. I'll guard the call with ::locationProvider.isInitialized. A test should confirm three things: with only coarse permission granted the last known location is read, with neither granted the permission request is made, and an early fix does not crash.